The data service code is cluttered with explicit casts on values that are already typed. The registration status, the task-enrollment return value, the first enrolled event and the event log list are all cast to the type they already have. The casts add noise, make readers wonder whether the response types are raw or loosely typed, and keep an otherwise unneeded import alive. The redundant casts should go and behaviour should stay exactly the same, so the code says what it means and compiler or IDE warnings about unnecessary casts stop.

In StandardDataService, several places take a value from a response and cast it to the type it already has. deviceWithUserStatus is cast from response.getValue() to DeviceWithUserStatus. taskEnrollEventData is cast from response.ReturnValue to TaskEnrollEventData. The first element of getEvents() is cast to Event before getEventId() is called. The event log list is cast to List<EventLogView>. For these assignments to compile without the casts, the response wrappers must be generic and already typed, so each cast is a no-op. The List cast probably also draws an unchecked warning. The casts most likely stayed in place from a time when the return types were less specific. CloudDataService has the same pattern with DeviceRegistrationStatus from getReturnValue(), so I change it there too and keep the two services consistent.

I only delete the casts. I don't add local variables, helper methods or annotations such as @SuppressWarnings to hide the warnings. Removing the cast on getEvents().get(0) also leaves the Event import unused, so I drop that import. Nothing else in this file seems to refer to Event by name, but the compiler will confirm that. I don't touch control flow. The success branches still run the same way: Success stores the connection settings, EnrolledForEvent sets the current user event type from the first event, and a null list still yields an empty result. The edge cases are unchanged. A null response or value still leads to UNKNOWN, and get(0) still assumes at least one event, as the existing comment says.

Since nothing changes at runtime, the check is compilation: the file must build with no unnecessary-cast or unchecked warnings at these spots. The existing tests for device status, task enrollment and event log retrieval should still pass as they are. If there is no test for the enrollment path that sets the current user event type from the first event, one is worth adding so that this behaviour stays pinned.